On the product upload/edit screen, editing an existing product loses some of its data. When a shop opens a product to edit it, the category, participation share and participation date fields start out blank. If only the name is changed and the form is submitted, those values are lost or the save is refused. The form also accepts a lone "." as a price, which then breaks the price comparison. Picking or cropping a photo that returns no image can crash the screen. Editing should keep every saved value, and bad input should get the "信息未完善！" message.

When the screen loads an existing product, the JSON callback fills pro_lowPrice, pro_highPrice and proTiCheng, and the optional fields below them. It never fills proType, proBiLi or participateTime. On submit, typeID, proPercentage and participateDate are read from those views. An empty typeID stops the save with "信息未完善！". The other two would be sent back empty and overwrite the stored values. I will set all three from the product when it loads. I'll use optString rather than get(...).toString(), because older products may not have these keys, and optString gives an empty string instead of throwing.

The price check passes "." because it only looks for "". Double.parseDouble(".") then throws a NumberFormatException in the comparison on the next line. The cheapest fix is to add "." to the existing incomplete-info condition for both prices. A general try/catch around parsing would also work, but the number input can probably only produce "." as a non-numeric value, so matching it directly keeps the current message and flow. In setPicToView, extras can be non-null while "data" is missing. photo.compress would then hit a null, so I'll require the parcelable to be present as well.

A test should open an existing product with the edit extras and wait for the name to load. It then changes only proName and submits, and checks that the stored typeID, proPercentage and participateDate are unchanged. A check that "." as a price shows the incomplete-info toast would also help.